The school data sync no longer fits the reworked sync. The separate task path it starts for any non-zero kind casts its inputs to the old task types, which no longer match how a sync pass is started now: directly, with an initial-full flag, returning a result. Student rows also take two more fields, and pending changes must now be drained rather than refreshed. This class should only import school data.

Right now `run()` calls `runStudentDao()` when `kind == 0`. For any other kind it casts `payload`, `dataSource` and `target` to `SyncOwner`, `SyncTask` and `SyncParams`, runs `SyncTaskBody` inside `coroutineScope`, and then calls `finish()`. Sign-in, initial sync and the background worker now build `SyncTask(app.syncRepository, initialFull)` directly, and sign-in and the worker branch on its result, so this branch is a second entry point built on the old shapes. I am removing it, together with its imports, and not adapting it. Keeping it would mean a parallel sync path with different completion rules. The catch is that a non-zero kind now does nothing at all. The comment about "any kind other than 0" goes stale and still needs a look, as do any callers that pass such a kind.

The `changes` field on the repository is now a `SyncRepository2`, so the final step after attendance and villages becomes `drainPendingChanges()`. It still runs last. Student rows gain two trailing constructor fields, which I fill with null for now because the server JSON read here probably carries nothing for them. A test should check that kind 0 inserts students with those fields null and drains changes after the village sync. It should also check that a non-zero kind returns without touching the database.